In the photo list, a row that gets recycled for an item with no image URL, or with no data at all, keeps showing the photo of the item it displayed before. Such rows should show no stale picture, so users don't see the wrong photo against an entry.

In PhotoAdapter's holder bind, when data is non-null and data.imageUrl is non-empty, ImageLoader.loadImage puts the photo into image. Otherwise nothing touches the ImageView. When data.imageUrl is empty, or data itself is null, the view keeps whatever the RecyclerView last drew into it. With view recycling, that is a photo from an unrelated item. A pending load started for the earlier item may also still finish into the view.

So both untouched paths need an explicit reset. I'll call the existing Kotlin helper clearImage in GlideUtilsKt, probably through the file-level class name since this is Java. It should cancel any in-flight Glide request and blank the view. Just setting the drawable to null might not stop a late load from landing, so the helper seems the better choice, though I should check what it actually does. The null-data branch should also clear, even though the click handlers there are skipped. A test should bind a row with an image, then rebind the same holder with an empty URL or null data, and check that the ImageView ends up empty.